The calendar dialog fragment that lets users pick a day on the dashboard is hard to work on. Its code calls framework and library members through short, unclear names such as j(), s(), p(), H, G1 and n0, and it imports types under names like c.b.c.o. Nobody can tell at a glance what the code does, and it is brittle to build against. I want the fragment written against the real Fragment, ViewModel, calendar widget and Gson APIs, with the same behaviour. It should still open on the passed selection, disable unscheduled days, report the picked date and then close.

Right now the fragment reaches everything through names that say nothing. It gets its host with j(), its context with s() and its arguments bundle with p(). It overrides n0 for creation and closes itself with G1(). On the calendar view it uses H to preselect and j to add decorators, and it reads CalendarDay parts through f(), e() and d(). It parses the schedule JSON with gson.i, then walks it with C(), B(key) and k(). The imports for those calls come from packages such as c.b.c and androidx.lifecycle.d0. The logic itself looks correct. The problem is that the code can't be read or checked, and it is fragile against the libraries the project really depends on.

I'll map each call to the API it clearly stands for, judging by how it is used. j() is activity, s() is context, p() is arguments, n0 is onCreate, and G1() is dismiss(). On MaterialCalendarView, H becomes setDateSelected and j becomes addDecorator. For CalendarDay, f, e and d are year, month and day. In Gson, i is fromJson, C is keySet, B is get and k is asJsonObject. The view model lookup becomes ViewModelProviders.of(...).get(...). The other fragments touched alongside this one use the same pattern, so I'll follow it here.

I'm keeping the short local names d0, l and o as import aliases rather than rewriting every type reference. That keeps the edit small and consistent with the sibling files, which alias the same way. l may now be unused in this fragment, and that probably deserves a later tidy-up.

The type of one field has to change. PostUtils.getScheduleType probably returns a nullable String. Once the call is typed against real JsonObject and JsonElement, putting its result into a HashMap<CalendarDay, String> will most likely fail to compile. I'll make the map's value type nullable. A day then stays present in the map with a null type. The decorator should still treat it like any non-matching type, since shouldDecorate only accepts daily_focus, end_of_week and pause_day. The decorator's null handling, which ends in ?: true, still needs a look to confirm that null ends up disabled.

The rest of the behaviour must stay exactly as it is. The selected-day string keeps its zero-padding, with month and day padded only when they are not greater than 9. selectedDay stays null when there is no extra_selected argument, and then nothing is preselected and the calendar keeps its default month. The schedule is only parsed when extra_schedule is present. Keys that dateFormat can't parse are not skipped through the null chain, because DateFormat.parse throws a ParseException instead of returning null. The dialog still dismisses after every date change.

A test should create the fragment with extra_schedule and extra_selected arguments. It should check that the selected day is marked and becomes the current date, that days missing from the schedule are disabled, and that tapping a day passes a yyyy-MM-dd string with zero-padded month and day to selectDay on the DayViewModel and then dismisses the dialog. A second case with no arguments should show that nothing is preselected and that creation does not crash. It is also worth checking that the DayViewModel is obtained through DashboardViewModel2 on the host activity, the same way ChallengesFragment does it.